The RepeatedCode class passes bare integers to several Android APIs: the value 8 to setVisibility for the rating buttons and text, 1 as the Toast duration, and 0 as the SharedPreferences mode in two places. Comments explain what some of these numbers mean, but a reader still has to trust the comment or check the docs, and the Toast call has no note at all. I want these calls to use the named framework constants instead. Behaviour must stay exactly the same: same visibility, same toast length, same private preferences file.

Today, sameCode hides R.id.notworking, R.id.working and R.id.text1 when mActivity equals "TempleteActivity" by passing 8 to setVisibility. A comment above those calls explains that 8 is View.GONE. The click listener shows the "Already store: " toast with a duration of 1. The two methods that write to the "Activity" preferences both call getSharedPreferences with 0, and only the first has a comment saying 0 is MODE_PRIVATE. These numbers work because they match the framework values, but nothing in the code ties them to those values except comments, and comments can drift.

My plan is to replace each literal with the framework constant of the same value. 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG, and 0 becomes Context.MODE_PRIVATE. View and Toast are already used in this file, so only android.content.Context needs a new import. I am not adding local constants of my own. That would repeat what the framework already names and would leave the same risk that they drift apart.

Once the constants are in place, the comments that translate numbers are redundant, so I trim them. The visibility comment keeps only its point that the rating controls take no space, since GONE, unlike INVISIBLE, frees the layout space. The preferences comment keeps only the note about apply() writing in the background. I leave the remark about getSimpleName() being recomputed per row alone, because fixing it is a separate change. The empty "LgActivity" branch and the database handling also stay as they are.

Because every constant has the same value as the literal it replaces, behaviour should be identical, and the compiled code should be too. A test, probably a Robolectric one if the project supports it, should check three things. In the TempleteActivity case, the three views end up GONE. The duplicate-entry toast is long. Writes go to the private "Activity" preferences file that the rest of the app reads.